On Java 17, the Lotka1 main window cannot be shut with the window's close button while one of its text fields has keyboard focus. The program keeps running. Closing the window should always exit the program, whatever component holds the focus.

Lotka1Gui is an AWT Frame built in the old event style, with action() for buttons and, probably, a handleEvent override that catches WINDOW_DESTROY and exits. On Java 17, when a TextField has the focus, that old-style close event apparently never reaches handleEvent. So clicking the close box does nothing and the process lives on. The cause seems to be how the 1.0 event model routes events once a focused component is involved, so rearranging the fields or moving the focus first would be fragile.

The reliable route is the 1.1 listener model. I'll register a WindowAdapter in init(), after pack(), whose windowClosing calls System.exit(0), and note in a comment why it is there. I'll leave the existing handleEvent path alone; exiting twice is harmless. The separate SimpleDataViewer only hides itself on close and should keep doing so. Since closing calls System.exit, a unit test can't easily pin this down. Checking by hand under Java 17, with a field focused, is the practical way.